The action-creator factories take their dependencies as `p60<...>` providers. `p60` is a type whose meaning is unclear, and nothing outside this code base recognises it. Callers and tooling that work with the standard `javax.inject.Provider` interface cannot pass those providers to these factories directly. They would need adapters or casts. VehicleInformationActionCreator's factory should accept standard `javax.inject.Provider` instances in its constructor, its `create` method and its `provideInstance` method, to match the sibling factories being moved to the same type. Behaviour must not change: every get() call still builds a fresh creator from the dispatcher, repository and store.

VehicleInformationActionCreator_Factory implements `AA<VehicleInformationActionCreator>` and holds three providers: dispatcher, vehicle information repository and shared preference store. The constructor, the static `create`, and the static `provideInstance` all type these as `p60<T>`. `provideInstance` calls `get()` on each provider in order and passes the results to the VehicleInformationActionCreator constructor. The only thing I rely on from `p60` is that single `get()` call. The name `p60` is unclear and non-standard. That is the whole problem: anyone wiring this factory has to produce that particular type, and cannot hand in an ordinary `javax.inject.Provider`.

The fix is to swap the import from `unnamed.p60` to `javax.inject.Provider` and retype the three fields and every parameter list. `Provider<T>` exposes `get()` with the same shape, so the bodies of `provideInstance` and `create` stay exactly as they are. Argument order stays the same as well, and so does the fresh-instance-per-get behaviour described in the class comment.

I considered a smaller alternative: keep the `p60` fields and add overloads that accept `Provider` and adapt them. That would leave two parallel signatures, and it would make this factory differ from its siblings. RevsdashboardParameterActionCreator_Factory, RoomSusParameterOnAppActionCreator_Factory and UserInformationActionCreator_Factory are getting the same straight retype. I am leaving the `AA` interface alone; only the provider type moves.

The main risk is callers. Anything that currently passes `p60` instances into `create` or the constructor will stop compiling unless `p60` already extends `Provider`. That relationship is unclear and I still need to check it, along with the component or module code that builds these factories. It is probably being updated in the same sweep. The `get()` method that these factories implement from `AA`, which falls between the changed regions, should also get a look to confirm it only forwards the fields to `provideInstance`.

For testing, I would build the factory through `create` with simple `Provider` lambdas returning known dispatcher, repository and store objects. The test should assert that `get()` returns a VehicleInformationActionCreator constructed from exactly those values. It should also check that two `get()` calls return distinct instances, and that each provider's `get()` is invoked once per construction.